The matrix helpers no longer line up with the expression API. Matrix nodes now evaluate through evaluateNumeric rather than evaluate, so calls in the matrix utilities that still use the old name break when evaluating a scalar matrix or an inverse with a frame. The element-wise multiply and divide calls on numeric results also need to work against the numeric expression type. Besides that fix, callers need a way to raise a single matrix element to a power. It should evaluate when a frame is given and otherwise stay symbolic, as the other per-element helpers do.

Right now MatrixUtils.evaluate calls mat.evaluate(frame) for a ScalarMatrix, and the inverse path calls evaluate(frame) on a CrossProduct. Across the other matrix node classs (Parenthesized, UnaryExpression, Product, Placeholder, IdentityMatrix and others) the method is renamed to evaluateNumeric, so these two calls need the same name. In the per-element multiply and divide helpers, the frame branch takes t1 (and t2) from evaluateNumeric and then calls multiply or divide on them directly. Those arithmetic methods live on Expr, so I cast to Expr before using them. That matches what the numeric path is probably meant to return, though I should check that evaluateNumeric never returns a non-Expr there, because otherwise the cast fails at runtime.

For powers, I follow the shape of the neighbouring helpers. A null term or an AlgebraMarker counts as zero. With a frame, the term goes through evaluateNumeric; without one, it stays as it is. Then, if the result is an Expr, I combine it with the power through expr.Power's powerMapper. Otherwise I build an expr.Power node so it stays symbolic. I choose this over always returning a Power node so that numeric callers get a reduced value. The power argument is typed Expr, because only numeric exponents reach this point.

Tests should cover these cases. Evaluating a ScalarMatrix with a context gives its numeric value. The inverse with a frame still evaluates. A divide with a frame returns the numeric quotient. For powerScalar, a null or marker term yields zero raised to the power, a frame gives a combined numeric result, and no frame with a symbolic term gives a Power node. Other files still calling evaluate on matrices need a look.